The rich text editor fragment has two problems. First, after the fragment's view is torn down, the host activity's window keeps the touch-intercepting callback the editor installed. Touch dispatch for that activity then keeps going through editor logic that no longer belongs to a live view, and it can hold on to the dead fragment. Second, in voice mode the text field stays visible next to the record button. Voice mode should show only the record button, and leaving the editor should give the activity its normal window behaviour back.

In onViewCreated the fragment replaces the activity window's callback with an anonymous CallbackAgent subclass that overrides dispatchTouchEvent, presumably to route touches to the event consumers and the panel manager. Nothing ever undoes this. When the view is destroyed, the activity keeps dispatching through that agent, which refers to fragment state such as contentRoot and inputPanelManager. My fix is to capture the window's current callback just before swapping it, keep it in a field, and put it back in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy or onDetach because the callback is installed in onViewCreated, so tearing it down in the matching lifecycle step keeps the two paired, including when the view is recreated on a back-stack return. I guard against a null saved callback and a null activity.

One edge case needs a look: another component may swap the window callback after this fragment does. If so, restoring blindly would overwrite that component's callback. I accept that for now. Separately, showVoiceMode shows audioRecordButton but leaves editText visible, so I hide editText there. The matching keyboard-mode path probably needs to make it visible again. I'll check that it does, otherwise toggling back would leave the field hidden. Tests should check two things: after the view is destroyed, the activity's window callback is the original one; and after toggling into voice mode the edit text is GONE, and after toggling back it is visible again.